Report response codes are raw integer literals: 0 for success, and -1 returned by interceptors that block a report. The call logic compares against bare 0 in several places, which makes the success and failure meaning hard to read. The same values should be used consistently through named, shared meanings, so interceptor authors and the dispatcher agree on them.

ReportCall uses a magic 0 to mean success in three places. It stops the report when the main-thread interceptor response code is nonzero. It builds a default response with code 0 when there are no main-thread interceptors. For each target, it chooses between onSuccess and onFailed by checking for code 0. Interceptors such as CoolingReportInterceptor and FormatCheckInterceptor return -1 to block. Nothing ties these literals together, so a new interceptor could pick some other value without anyone noticing. I'll define RESPONSE_OK and RESPONSE_FAIL on ReportResponse and use them at every site.

The checks stay as they are: the main check is still "not OK" and the per-target check is still "equals OK". So any nonzero code still stops or fails a report, not only RESPONSE_FAIL. That keeps behaviour unchanged for any interceptor that returns some other nonzero value. RESPONSE_OK has to be 0 and RESPONSE_FAIL has to be -1 to keep existing behaviour. Tests should confirm that a request with no interceptors yields RESPONSE_OK, and that a cooling or format-check block stops dispatch without calling the callback.